When someone opens a received order and saves it without touching the trailer type or the insurance choice, those two fields come back empty. The activity only knows about them once the user picks something in the current session, so a plain save sends null for "matchTrailCar" and for the insurance and may wipe what was stored. Saving an order without touching these fields should keep the trailer type and insurance already on it. A save should change only what the user actually edited, and the explanatory comments in the activity should match how each choice is seeded.

In getOrderDetails the activity binds the loaded entity, runs executePendingBindings, and then seeds isNeedCarChecking from entity.getDesire() and sets checkbox1 from isAccidentCar. The fields carType and carInsurance are never seeded. Their comments say they stay null until a pick is made. The save method puts carType straight into the map under "matchTrailCar", and its own comment admits both values may be null. So a save with no new pick sends null and probably clears the server's stored trailer type and insurance id. That is the bug.

The fix that fits the existing pattern is to seed both fields in the same place as isNeedCarChecking, from getMatchTrailCar() and getCarInsurance() on the desire. A pick in the popup still overwrites them afterwards. I could instead skip putting the keys in the map when they are null. But that depends on how the server reads missing keys, and it still leaves the activity without the real current state. Seeding after executePendingBindings also matches the existing order of steps. Because a successful save calls getOrderDetails again, the reload re-seeds these choices along with the checkboxes, and I'll update that comment to say so. If the server itself returns null for an order with no type or insurance, we send null back, which just keeps the stored state.

isTowRope needs no code change, but its comment is wrong. It says the value is never taken from the server. In fact checkbox2 is bound to the loaded order by the layout, so the change listener probably carries the server value into isTowRope. That still needs a look at the layout and the listener. A test should load an order with a known trailer type and insurance, save without picking, and check that the request carries those same values. A second test should check that a pick replaces them.